The alarm job manager reschedules a delayed action task (code 25) whenever an active session exists. It does this even while the manager is in the state where no new work should be queued. Concurrent callers can also race on the scheduled future. Rescheduling should be consistent and should not happen in that state.

Today, when activeSession is non-null, the code reads scheduledFuture, cancels it if present, and then unconditionally schedules a new ActionTask with code 25 after 500 milliseconds. None of this is guarded. Two threads can interleave the read, the cancel and the write, and one future can end up orphaned and uncancelled. The code also ignores this.state, so a task is queued even when state is 1. That state probably means the manager is stopping or otherwise must not accept new work, though I still need to check what 1 means elsewhere in the class.

I will wrap the cancel-and-replace sequence in synchronized (this). Other code that touches scheduledFuture and state should then lock on the same monitor, and I need to verify that it does. Inside the block I always cancel the existing future. When state is 1, I leave scheduledFuture null instead of scheduling. A lone volatile field or an atomic swap would not tie the state check to the assignment, so the lock is the simpler choice.

A test should show that with state 1 any pending future is cancelled and none remains. It should also show that concurrent triggers leave exactly one live future.